The ScheduleTimeChangeHistory interface, along with its sibling XMLBeans interfaces, cannot initialise because the handle it resolves against the shared compiled type system no longer matches the regenerated schema resources. Its static type field should resolve again, so the booking-history types load and parse.

Right now ScheduleTimeChangeHistory's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "scheduletimechangehistory95f3type". The compiled schema resources probably carry different handle suffixes now. The handle lookup then fails, and because that lookup runs during static initialisation, the whole interface becomes unusable. Every factory method and parse call that depends on type goes down with it. The same mismatch shows up in Journey, Segment, ArrayOfPayment, NameDocument and the others. So the cause is shared, not specific to this type.

The fix is to keep the type-system name unchanged and point the handle at "scheduletimechangehistorybd24type", which should match the current resources. I'm not moving the interface to a different type system, because all the siblings still reference the same one. Every sibling whose suffix changed has to be updated in the same pass, or only some of the interfaces would load. A test should force class initialisation of ScheduleTimeChangeHistory and its siblings, and check that type is non-null and that the factory can create or parse an instance.